The sync controller does not line up with the code that calls it. The retry button clears a failed load and restarts it under names the controller does not offer. The dispatch tasks post adapter updates through a main-thread handler name it also lacks. The clear path still calls the list's removal with an extra argument it probably no longer takes, and the task type now lives in a different place. The wanted outcome is that these callers build and behave the same against one shared error slot, handler and reset routine.

Today `BaseSyncController` keeps the failed load in `lastError` and the main-looper handler in `mainThreadHandler`, and the companion restarts loading through `resetAndLoad`. The retry button and the tasks probably expect other names: a pending request they can set to null, a `handler`, and a retry entry point. The `ControllerTask` import points at `app.chat.callbacks.ControllerTask`, but the dispatch tasks now come from `DispatchTask2`. The clear loop calls `list.removeItemAt(index, true)`. The adapter's own removals are moving to the one-argument `removeItemAt`, so the list API probably dropped the flag.

I want aliases, not copies. A second error field would drift from `lastError`: the button would clear one while the loader checks the other. So I delegate the pending-request property to `this::lastError`, and setting it to null clears the real value. I make `handler` a getter that returns `mainThreadHandler`, so both names always reach the same `GatedHandler`. Retry only forwards to `resetAndLoad`, so there is one restart path. Aliasing `DispatchTask2` as `ControllerTask` in the import keeps the existing references in this file unchanged. The clear loop keeps reading the model at each index and marking its selection false before it removes it. Only the removal call changes.

Tests should check three things. Clearing the pending request through the alias also clears `lastError`. `handler` is the same object as `mainThreadHandler`. Retry behaves the same as `resetAndLoad`. Clearing the models should still empty the list and reset every selection flag, then call `onModelsCleared`. Whether the one-argument removal still sends per-item change notifications needs a look.